The mall fragment, which shows the mall page in a WebView, no longer builds. It refers to click handlers that don't exist, such as the home button's listener. It also uses a session field and a chrome client that the project doesn't provide. Please make it compile and behave as intended. The home action should return to the mall's first page. Back should step back through the mall's pages. The certification dialog's buttons should dismiss it or place a call. The prompt's confirm button should open the personal info screen. The Authorization header should keep carrying the current session.

Right now the fragment builds its request headers once, at view creation. The Authorization value combines the user id, token and session as "u=…,t=…,s=…,sourceApp=3". The session part reads AppContext.sessionKey, and the field AppContext exposes is probably SessionId, so I'll switch to it. The header format stays exactly as it is. UserSession is used there as well, and it needs an import in this file. The chrome client is created as MallChromeClient(this). The class the file actually has for this job appears to be the one whose onProgressChanged pushes newProgress into progressBar before calling super. I'll construct that one, ProgressChromeClient, with no arguments. It probably reaches progressBar as an inner class, and that needs a quick check.

The larger gap is the listeners. The view setup already wires actionView to a HomeClickListener, and the file never defines one. The back button, the certification dialog and the info prompt probably have the same problem. Other fragments in this module are being treated the same way: small static nested classes holding a reference to their fragment. I'll follow that pattern rather than anonymous inner classes, so the file stays consistent with its neighbours.

The behaviours themselves are small. Home calls loadMallPage, which reuses the stored headers, so the session header goes with every reload. Back calls webView.goBack only when canGoBack is true, so a tap on the first page does nothing; the button is meant to hide there anyway. The certification OK button only dismisses the dialog. The call button reads R.string.certification_phone and hands it to PhoneHelper.callPhone along with the activity. The prompt listener opens the personal info screen through ActivityNavigator.startPersonalInfo, but only when the clicked view's id is btn_confirm. Either button then dismisses promptPopup when it is not null. These need imports for DialogInterface, ActivityNavigator and PhoneHelper. CertificationOkListener keeps a fragment reference it doesn't use; that's harmless and matches the others.

The edge cases are mostly about attachment. getResources and getActivity on a detached fragment would fail or return null, and the call listener relies on both. In practice the dialog only exists while the fragment is shown, but I shouldn't assume PhoneHelper tolerates a null activity. The null check on promptPopup covers a click that arrives after the popup was cleared. I still need to confirm that webView, promptPopup and loadMallPage are visible to nested classes in the same file; as package-level or private members of the outer class they should be.

A test should pin down a few things. The Authorization header should read the session from SessionId and keep the "sourceApp=3" suffix. A home click should reload the first page with those same headers. Back should do nothing when the WebView has no history and step back once when it has. The prompt should navigate only for btn_confirm but dismiss for either button. The call listener should pass the resource's phone string through unchanged.